An app registered for the external-file-update event is wrongly picked up when its app ID happens to be 0, because unused slots in that event's list read as 0 instead of empty. Also, looking up a BIP channel owner can fault when an event has no app list. Both paths should match only genuinely registered apps and never crash.

The constructor allocates extFileEventList as a new byte array of NEW_EVENT_LIST_LENGTH and stores it in EventTableBuf at WDEVENT_ID_EXT_FILE_UPDATE. Java Card zero-fills new arrays, so every slot starts as 0. The channel lookup treats -1 as "no app" (it checks appId != -1), so 0 is a real app ID. Because of that, an app with ID 0 on a BIP channel matches an untouched slot in the list. I'll fill the array with 0xFF right after allocation, using Util.arrayFillNonAtomic because this is one-time setup and needs no transaction. 0xFF is -1 as a byte, which matches the existing empty marker. The registration code probably also writes or clears slots as 0 and still needs a look, so that it uses the same marker.

The same lookup casts EventTableBuf[wdEventId] to a byte array and reads its length with no null check. Only some event IDs get a list in the constructor, so others may be null and would throw. I'll put appList != null into the loop condition. A null list then just ends the loop and falls through to the code after it, the same as finding no match. Tests should cover an app with ID 0 not matching a fresh list, a registered app still matching, and an event ID with no list returning without an exception.